The account tests for the settings screen trigger actions by resource id: clicking the nickname row, the gender row, the quit button, and the woman and confirm views inside the gender dialog. These tests would still pass if a label vanished, showed the wrong word, or sat on a hidden view. The tests should act the way a user does, by tapping the visible Chinese labels 昵称, 性别, 退出登录, 女 and 确定. Then a broken or missing label makes the test fail.

Right now the nickname edit, logout and gender-change tests in AccountJobsTest call click(setting, R.id.ll_nickname), click(setting, R.id.btn_quit) and click(setting, R.id.ll_gender). In the gender dialog they call performClick on R.id.create_gender_woman and R.id.tv_confirm directly. Going by id skips what the user actually sees. A missing or wrong label goes unnoticed, and so does a row that is not shown. The same weakness is being fixed across the other job tests.

DoctorJobsTest is getting a helper, tapWord. It searches a view tree for a shown TextView whose text equals the word exactly, then climbs to the nearest clickable parent and clicks it. For the settings rows I pass setting.getWindow().getDecorView(). That way "昵称" resolves to its row container, which is probably ll_nickname, and I don't have to name the id. For the dialog I have to pass gender.getWindow().getDecorView(), because the dialog's views live in their own window and not under the activity's decor view.

The match is exact, so "女" will not hit a longer string that merely contains it. It will still hit any other shown view whose whole text is 女, so it is worth checking that the dialog has only one such view. If the label's own view is clickable, the climb stops right there, and I need to confirm that clicking it does the same as clicking the container the id used to point at. The assertions stay the same: tv_nickname and tv_Gender update, the server sex becomes "0", and logout clears UserSession and finishes the activity.